Dialogs that use BottomDragLayout still register their slide callbacks with Java-style setter calls. They should assign the layout's slideListener as a Kotlin property, so drag-to-dismiss call sites read consistently across the app and keep building against the layout's API.

Right now this dialog finds layoutBottomDrag and passes an anonymous BottomDragLayout.OnSlideListener to setSlideListener, wrapped in parentheses. The listener implements onSlideState and ends up calling dismiss() on release. BottomDragLayout probably now exposes the listener as a Kotlin slideListener property, so the setter-style call is the odd one out. I'll switch to plain property assignment and leave the listener body alone, so drag behaviour should stay the same. I won't add a separate setter function just to keep the old call working, because that would duplicate the property. The only syntax care needed is ending the statement at the object's closing brace, with no leftover parenthesis.

The same conversion applies wherever the listener is set: BaseViewPagerDialog, LiveTopRankDialogFragment, LiveRankDialog, VerifyMobileDialog and UserTaskDetailMenuDialog. In VerifyMobileDialog, SmallToastStyleDialog's millisInFuture, countDownInterval and isDismiss become property assignments too. Other callers may exist and still need a look. A test should confirm that releasing past the slop still dismisses the dialog and that a shorter drag does not.